The shared list-item, "more" and palette callback class in androidx.fragment.app has an unreadable name, ufe9du645u62dufeaf_2. Its call sites, this XjListActivity$1 callback among them, say nothing about what they wire up. It should have a descriptive name so readers and maintainers can follow the code.

This callback builds a XjOneListAdapter from the listmap it decodes. It hooks up item clicks by passing kind 27 and itself to ufe9du645u62dufeaf_2. That class implements BaseAdapter.OnItemClickListener, MusicAdapter.OnMoreClickListener and Palette.PaletteAsyncListener, and its doc comment says the kind picks the screen. The name gives no hint of that role. I'll rename the class to ItemCallbackDispatcher, since it dispatches item, "more" and palette callbacks by kind. It stays in the same package with the same (int kind, Object target) constructor, so no behaviour changes.

Every reference has to move together, or the build breaks. Besides here, that means imports and constructor calls in the fragments, activities and HotToolAdapter, and one fully qualified use in GameSearchActivity. Every kind value and target must stay exactly as it is, including 27 here. A compile of the whole project, plus a quick tap on a list item in this screen, should confirm the dispatch still works.